On the library tab, pressing back does nothing useful unless a selection is in progress. The fragment catches every back press and tries to leave selection mode, even when selection mode is not on. The user cannot back out of the library to the devices screen. Back should leave selection mode when it is active. At any other time it should behave as usual and go on to the main screen, which returns to the devices tab.

Right now onViewCreated registers an OnBackPressedCallback that is created enabled and is never disabled. Its comment says so. While the view is started, the dispatcher hands every back press to this callback, which calls turnOffSelectionMode(). Outside selection mode that call probably does nothing visible, and the press never reaches the activity. That is the bug. Rather than having handleOnBackPressed check isSelectionMode and somehow pass the press on, I'll tie the callback's enabled state to selection mode. I'll keep it in a field, create it with the current isSelectionMode value, and call setEnabled(inSelection) in onSelectionModeChanged next to the isSelectionMode assignment. A disabled callback is skipped by the dispatcher, so the activity's own back handling runs without the fragment needing to re-dispatch anything.

The callback is still bound to getViewLifecycleOwner(), so it goes away with the view. Selection mode could change before the view exists or after it is destroyed, so I'll null-check the field in onSelectionModeChanged. Creating the callback from isSelectionMode means a recreated view starts in step with the flag. The comment needs rewriting to describe the new behaviour. For the test, I want to press back on the library tab outside selection mode, let it settle, and assert that a visible CameraViewFragment shows up among the main activity's child fragments. The existing behaviour of back in selection mode should keep its own coverage.